In HomeRepository, a failure in the catch block is reported through an import whose name, i_2, is unclear and gives no hint of its purpose. Errors here should go through the utilcode library's normal logging entry point, so the code builds against that library and reads plainly.

Today the catch block in HomeRepository passes the exception to i_2.c, imported from com.blankj.utilcode.util. The name says nothing about what it does, and the comment above it repeats that name. The behaviour I want to keep is what the comment describes. The exception is only logged and never posted, so observers of stateLiveData keep whatever value they held before. Other view models in the project are moving to LogUtils from the same package at the same time, so this file should match them.

The simplest fix is to import LogUtils and call LogUtils.e(e). The comment needs to name LogUtils.e as well. I am not going to change how the error is handled, for example by posting an error state. That would change what observers see and goes beyond this task.

I still need to check whether any other file imports i_2. A compile check is enough to confirm the change. A test could also confirm that an exception leaves stateLiveData's earlier value unchanged.